The add-gift-card-to-cart step does not build. It imports IntProgression from a package that does not exist. It also calls addEntryToCart on CartManager as if it were a static method, when it belongs to CartManager's singleton instance. Both need fixing so the app compiles and the gift card can be added to the cart again.

AddGiftCardToCart is a suspend lambda. It builds a cart guid, using an empty string when there is no cart or guid, and takes the product code, which can be null. It then asks CartManager to add the entry and passes two GiftCardCallback objects, kind 0 for success and kind 1 for failure. The file fails to compile for two reasons. First, it imports ranges.IntProgression, but that class lives in kotlin.ranges. Second, it calls addEntryToCart directly on CartManager. That is probably a Kotlin object, so Java callers have to go through CartManager.INSTANCE unless the method were marked @JvmStatic. I will use INSTANCE rather than adding that annotation, so that CartManager itself does not change.

The guid fallback and the null-to-string conversion of the product code stay as they are. A test should check that addEntryToCart still receives the empty guid when the cart is missing. It should also check that a failure response sets an ErrorState on the view model's uiState, and that a success sets EmptyState.